On the videos tab, a load-more that fails or is attempted while offline leaves the list in a bad state. When offline, the footer spinner keeps spinning. The page counter also stays advanced, so the next scroll to the bottom skips a page and those videos are never fetched. A response body that is not valid JSON can also break the tab instead of just ending the pull. After any failed or offline load-more, the footer should go away, and the next attempt should ask for the same page again.

In requestdata of FragmentVideos, the offline branch shows a toast and calls only onRefreshComplete, so a load-more footer is never ended. The page field has already been stepped before requestdata runs for a load-more, probably by the list's load-more handler. Nothing steps it back, whether the request fails in onFailure or never leaves because there is no network. The next load-more then moves past the page that never arrived. onSuccess feeds responseInfo.result straight into JSON.parseObject, so a malformed body throws from inside the callback. It never reaches the onRefreshComplete and onLoadMoreComplete calls that stop the spinners.

I will capture the page being requested in a final local, requested, when the request is made. The callbacks will read that value instead of the live field. onSuccess then decides on "page 1" from what was actually asked for, so the cache write and refreshProductList run only for page 1. In onFailure I step page back only when requested is above 1 and page still equals requested. A later refresh may have reset page while the failed request was in flight, and a blind decrement would corrupt it. The offline branch has no in-flight race, so there I only guard page > 1, which keeps page 1 from reaching 0. The parse is wrapped to catch JSONException and leave result null, and the existing null checks already cover that case.

The news tab needs the same treatment, and the list widget should refuse a second load while one is still running. Tests should check that a server error or an offline load-more leaves page at 1, shows the matching toast, and hides the footer row.